Calls like getName().getValue() and getDescription().getValue() on configuration elements are still cast by hand to String, and in places to other types. The typed accessors already return the right type, so these casts are noise. They also hide type mismatches that the compiler could catch. Please clean them out of the identity validation and transfer code, and out of similar call sites across the codebase.

In the identity class, validation checks the name and description lengths against DeviceNameReader.getMaxSizeDevName() - 1 and getMaxSizeDevDescr() - 1. Each check first casts getName().getValue() or getDescription().getValue() to String. The transfer step casts again before passing the values to sendDeviceName and sendDeviceDescr. In the serializer, getName() already gives an Element<String>, so getValue() yields a String and every cast is redundant. I'll drop the casts. Adding helper accessors instead would just spread more API.

Behaviour should not change. The null checks before the length tests and before the transfers stay where they are. If a value were ever a non-String, it would surface at compile time now rather than as a ClassCastException at runtime. The same pattern shows up elsewhere, and I'll clean it the same way: the casts on configuration.getConfigurationItem(IIdentity.class), the IDBDeviceManager lookup, the IConnUsage value, the Collection<String> files element, and the symbol's orElse. Each one depends on the declared generic type being exact, so I need to confirm that as I go. A stray raw type would make a call site fail to compile. No new tests are needed beyond the existing validation tests, which should still pass: a name at the maximum length minus one passes, and one character longer fails with the localized error.